In club role management, removing two members' roles in quick succession can update the wrong person in the IM group: the reply to the first removal acts on whichever member was tapped last. Each removal's reply should affect only the member it was sent for.

Right now `onItemDelete` stores the member's uid in the activity field `mDelUid` and then sends the request. The callback later finds the IM group member with `groupInfo.getGroupMember("" + mDelUid, null)`. If a second delete is tapped before the first reply arrives, `mDelUid` already holds the second uid. The first reply then looks up the wrong group member, and the first member's IM state is never touched. The sibling apply-list screen avoids this kind of problem: its callback reads its own `item` and `status`, not `mOpBean`/`mOp`.

The simplest fix is for the callback to use the `bean` passed to this call, through `bean.getUid()`, instead of reading the shared field. I still set `mDelUid`, because other code may read it; that needs a look. `bean` is not reassigned, so the anonymous callback can capture it. A test should tap delete on two rows before either reply comes back. It should then check that each IM group member ends up in the state matching its own request.